The MultipartBuilder code carries leftover clutter that makes it harder to read. The boundary is first stored in a throwaway local before being assigned. The URL-encoded field name and attachment file name sit in cryptically named locals (encName, encFFN) whose meaning is unclear at a glance. I want this tidied so it reads plainly, with the multipart output staying byte-for-byte the same.

In the constructor, 16 random bytes are hex-encoded through EncodingUtil.encodeBytes into a local named hex, and that local is then copied into this.boundary. The local adds nothing, so I'll assign the encoded string straight to the field. When writing the Content-Disposition header, the field name is URL-encoded into encName, falling back to the raw name if UnsupportedEncodingException is thrown. The attachment file name goes through the same steps into encFFN. The latter abbreviation in particular is hard to decode. I'll rename them to encodedName and encodedFileName. The try/catch fallback, the comment about '"' becoming %22, and the quoting around both values all stay exactly as they are.

This is a readability pass and nothing more. I'm not pulling the two encode-with-fallback blocks into a shared helper, because that would widen the change beyond renaming. Similar small cleanups in the logger and MultipartReader fit the same sweep. A test should confirm that the output is unchanged. It should check that a field name containing a double quote is emitted as %22, that a null attachmentFileName produces no filename parameter, and that the boundary is still the 16-byte hex string.